A ListItemVisibilityView row that a ListView recycles for another item keeps answering isVisibleInList() for the item it first showed. After scrolling, a reused row can be reported as off-screen even though it is visible. Visibility should follow the item the row shows now.

Right now isVisibleInList() finds the parent ListView, then asks getPositionForView(this) only while position is still -1. After the first lookup the value stays cached for the life of the view. ListView recycles row views through convertView, so the same instance later shows a different adapter position. The cached number then gets compared against getFirstVisiblePosition() and getLastVisiblePosition(). Once the original position scrolls out of that range, a recycled row that is on screen is reported as not visible. I could clear the cache from a bind or detach hook, but the view has no reliable signal of being rebound. getPositionForView is cheap, so the simplest correct option is to resolve the position on every call and update the Javadoc to match. The list search and the throttled logging stay as they are.

For the test I'll use Robolectric. A 300-high ListView holds 100-high rows built from convertView. I take child 0 and check that it is visible. Then I scroll by 150, confirm the same instance is still a child of the list (so it has been reused), and assert that it still reports visible.